Screens in the view layer move between game states by passing bare byte numbers to GCanvas.chageState, such as 4 for the main menu. Those numbers are opaque and easy to get wrong. Each call should instead name the state it targets, with no change in behaviour.

In PlayerRelife, both the first and the second hit-rect branch set index to 2, set SysMenu.isFromMenu, call GCanvas.chageState((byte) 4, (byte) 0), remove the layer from MainGame.uiLayers and save the game data. The 4 means the main menu, but nothing at the call site says so. The same literal shows up in Help, About, Option, ChooseMusic, AskQuite and SaveFile. Other screens pass 5, 6, 8, 9, 16 and 17. I am replacing each literal with a named state constant in the shared com.game.C class rather than declaring local constants per screen, so every caller refers to one definition.

In this file both calls become C.STATE_MAIN_MENU, and I add the import of com.game.C. The second argument stays (byte) 0. That constant has to stay at 4 and keep a byte-compatible type so the call sites compile without casts. A test should confirm that both buttons still land in the main-menu state.